Activity request codes are bare integers such as 1002 through 1011, copied into every startActivityForResult call and every onActivityResult switch across several classes. Nothing ties a launcher to its handler. Give them shared names so the codes stay consistent and readable.

In MerchantsFragment, showing merchant details calls getActivity().startActivityForResult with the literal 1007. As the comment there notes, the result therefore goes to the hosting activity's onActivityResult, not to this fragment. ContentActivity handles 1007 alongside 1008, 1010 and 1011 by setting _skipUpdate. MissionDetailsActivity also launches merchant details with 1007. The only thing linking these places is that the same number is typed in each. A typo or a reused value would silently send a result to the wrong case.

I'm using the shared ActivityCode class from the main package and replacing 1007 with ActivityCode.MERCHANT_DETAILS. That constant has to equal the value ContentActivity switches on, so the behaviour stays identical. Java switch cases need compile-time constants, so the fields must be static final ints. The other launch sites and handlers (login, register, payment, stamp redeem, mission) change in the same sweep. There is nothing new to test. At most, a check could pin that each constant keeps its old number.